The workplace section builder and other UI code build one-element lists through a helper in UserPreconditions, a shared user-data class. Building a UI list has nothing to do with user preconditions. UI code should use plain Kotlin list construction and drop that dependency.

In WorkplaceSectionUpdater, when `enabled == true`, the code wraps a single MemoryInputSectionItem in `UserPreconditions.singletonListOf(...)`. This is the only reason the file imports `com.sytaria.hiyoko.shared.data.user.UserPreconditions`. A UI updater pulling in a user-data helper just to build a one-item list is a misplaced dependency and misleads anyone reading the code. The standard `listOf(...)` with one argument gives the same single-element read-only list, so the item and its numbering comment stay as they are.

I swap the call and drop the import. Leaving a thin local wrapper in place would only move the odd coupling somewhere else. The same pattern probably appears in the confirmation collectors, the agreement previews and the missing-punch footer, so those should be handled alike so the shared helper stops being used from UI code. A test should check that an enabled workplace setting yields exactly one section item with the expected title, and that the disabled path is unchanged.